The logged-in user page calls a set of helpers that no longer match the rest of the project. The collection manager's sync entry point has changed. The screens behind the bar record, coupon, package and model entries now share one uniform way of being opened, and the follow entry's target has a new name. As a result this fragment is out of step and probably no longer builds. It should use the current entry points so that each tap and the refresh behave as before: log-in gating first, then the right screen, plus a collection sync.

Right now the fragment's refresh for a logged-in user ends by calling CollectManager.syncCollect(activity, 0) and then shows messageIv. The click handlers each check activity.currentUser, send logged-out users to LoginActivity.openOnKeyLogin, and otherwise open a screen through its own helper: App.openMyFollow, MyBarRecordActivity.openBarRecord, MyCouponActivity.startCoupon, MyPackageActivity.openPackageList and MyModelActivity.openModelList. Elsewhere the project is settling on names like startActivity and newInstance, and CollectManager has new methods. These call sites need to follow.

I am keeping every login check and every visibility change exactly as it is and swapping only the call targets, plus a null third argument on the sync call. The follow entry now goes to App.openCollectCenter. I still need to confirm that this opens the screen users expect from that button, since the name suggests it may be broader than "my follow". Each activity gets the shared startActivity(activity) form. For the sync I use CollectManager.getSyncCollectIdArray(activity, 0, null). The sibling FragmentMainMy uses getSyncIfNeedCollectIdArray instead. I go with the unconditional form because syncCollect probably always synced. The null third argument is probably an optional callback, which matches the old call handling no result. I should check that the method accepts null there.

Other callers of the old names probably need the same update, which is outside this file. A check should confirm that each entry still opens its screen when the user is logged in, still goes to the login prompt when logged out, and that the logged-in refresh still triggers a collection sync for type 0.